The main screen tests cover the signed-in start, the five tabs and the messages page, but nothing checks what happens when an in-app notification arrives over the realtime connection. When a notice such as a video chat call for the current user comes in, the app should refresh the badge counts, and the messages tab badge should show the new total. Nothing guards this today, so a regression in the realtime subscription or in the badge refresh would go unnoticed. I want a test proving that such a notice updates the messages badge.

The test class starts the app signed in through openMain, checks the bottom navigation and the view pager, and uses the stub backend from StartRun. It never touches realtime. The app probably connects to the realtime server when the application object is created, which happens once per test run rather than per test. So the stub server has to be running, and its address set through the "garrotor.centrifugal_url" system property, before any test creates the app. That makes @BeforeClass and @AfterClass in the companion object the right place, not the per-test @Before. On teardown I clear the property and stop the server so other test classes are not affected. I still need to confirm the app actually reads that property.

For the test itself, I first wait until the app has subscribed to "app_notifications_channel" and the messages badge inside bnv_message reads "1". Publishing before the subscription exists would simply be lost. The "1" is the official message the user has not read, on top of zero messages from the backend. Then I change backend.badges for this user so messages is 2, which should make the badge show 3.

The badge answer is cached for 15 s per the "badges" remote config entry. A refresh triggered before that window passes could return the stale value. So I idle a bit past it, 15.5 s, with a condition that never holds, just to advance time. Only then do I publish a RandomVideoChatNotification whose participant_user_ids lists this user's id. That notice should make the app refetch the badges.

Finally I idle until the badge text is "3" and assert it explicitly, so a timeout shows up as a clear mismatch rather than passing silently. The test pins down the whole chain: subscription, notice addressed to this user, bypassing the cache after expiry, and the message count being rendered with the official-message offset. A notice addressed to another user, and the cache still being warm, are edge cases I deliberately avoid here. The first assertTrue also guards against a setup that never subscribes.